In the topic detail view, owners cannot copy text from their own topic when the group forbids copying. Copy appears in the menu, but tapping it does nothing. Selections that reach the last character also come out one character short. Owners should always be able to copy their own content, and the copied text should match what is highlighted.

Right now the Copy click handler decides `canCopyContent` from `GroupUtils.allowCopy(group)` alone. The menu offers Copy for any non-empty selection, so the topic's owner sees the option but is refused whenever the group setting forbids copying. I want the owner let through too: compare `presenter?.topic?.ownerUserId` with `Session.userId`, then OR that with the group check. I compare both as strings because the two types probably differ, and using null-safe calls means a missing topic just falls back to the group rule. I'll update the comment so it states the new rule.

While here, the earlier selected-text computation clamps `selectionStart` and `selectionEnd` to `text.lastIndex`. `substring`'s end bound is exclusive, so a selection ending at the last character loses that character. Clamping to `text.length` fixes it, and it also avoids a -1 upper bound when the text is empty. Separately, the synthetic `MotionEvent` that is dispatched to `editText` is never recycled, so I recycle it after `dispatchTouchEvent`.

Tests should check three things. An owner copies even when the group disallows it. A non-owner stays blocked. A selection through the final character copies in full.